After a login, parts of the app can still show the previous account's details, because a cached in-memory copy of the account is not refreshed when a new one is saved. The long-connection server host and port are also hard-coded in several places. Logging in should always show the current account, and the chat server address should be set in one place.

On a successful login, this screen parses the response into an Account, stores it with saveOrUpdate("id=1"), writes linoNo and token to SharedPreferences, and starts a NettyClient with a literal host and 5555. AppConfig probably holds a cached Account, and nothing here invalidates it, so later reads can return the user who was logged in before. I will clear that cache with AppConfig.setAccount(null) right after saveOrUpdate, so the next read loads the row that was just saved. I prefer this to putting the parsed object into the cache, because that object is built from JSON, not loaded from the database.

The host and port literals duplicate AppConfig.SERVER_HOST and NETTY_PORT, so I will use those constants here. The same changes are needed in SplashActivity, and the host and port change in NetworkHelper. Wherever an account is saved, as in AccountInfoActivity and AccountReviseActivity, the cache also needs clearing. A test should log in as one user and then another, and check that the account read through AppConfig belongs to the second user. It should also check that the Netty connection uses the values from AppConfig.